The WeChat auth runnable names its BaseActivity constructor parameter `layoutListener`. That misleads readers, because the object is the activity and is only used to show the "请安装微信" message. Rename it so the code says what it holds. Behaviour must not change.

Right now WechatAuthRunnable takes a BaseActivity but calls it `layoutListener`. In run(), if checkNetwork(true) passes and the result is Otherwise, it calls showMessage on that object to ask the user to install WeChat. The name implies some layout callback interface. The class comment says the activity is used only to show a message when WeChat is missing. The name and the comment disagree, and that will confuse whoever touches this next. Renaming the parameter to `activity` matches both the type and the comment. I keep it a private val of the same type, so construction and the message path stay as they are.

Since the field is private, the only references are probably the two inside this class. Callers pass the argument by position, so nothing outside needs to change, though named-argument call sites still need a look. This belongs with the related cleanup in WechatLoginActivity, where appConfig becomes appPrefs and the "page_login" literal moves to a shared constant. No new tests are needed beyond confirming it compiles and the missing-WeChat message still appears.